LaTeXView does not show its default look, LatexViewStyle, when created in code or in layouts that set nothing on it. The style should apply as the default in any theme, while attributes given on the view itself still override it.

Today LaTeXView hands R.style.LatexViewStyle to AppCompatTextView as the third constructor argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So the style id is read as an attribute id, resolves to nothing useful, and the style is most likely never applied. Calling the four-argument constructor with defStyleRes is not an option, because AppCompatTextView offers no such overload.

I will wrap the incoming context in a ContextThemeWrapper with LatexViewStyle as an overlay and call the two-argument super constructor. Its items then become theme values laid over the caller's theme. When styled attributes resolve, the theme is the last fallback, so XML attributes and the default text view style still take precedence. This matches the precedence the class comment should describe. One side effect needs a look: the view's context becomes the wrapper, so any code that casts getContext() to an Activity would probably break. A test should inflate a LaTeXView with no attributes and check a value coming from LatexViewStyle. It should also check that an attribute set in the layout overrides that value.